On the categories screen, the background music service connection does not follow the screen's visibility. After the screen is paused and resumed, for example behind a dialog, it is not bound again. If the screen pauses before the connection arrives, it may never be unbound. Binding and unbinding should pair reliably with each foreground visit.

Right now Categories binds to MusicPlayerService in onStart, but it unbinds in onPause and onStop, guarded by mBound. The field comment says mBound only becomes true in onServiceConnected. That causes two problems. First, a pause followed by a resume without a stop unbinds and never rebinds, because onStart does not run again. Second, if onPause comes before the binder is delivered, mBound is still false, so the unbind is skipped and the connection stays open. I'll move the bind into onResume so it mirrors onPause. I'll also set mBound from the return value of bindService, so a pending binding still counts as bound and gets released. The field comment needs updating to match. Whether onServiceConnected still sets the flag itself needs a look.

CongratsScreen, LeaderBoard, VideoView, WebView and RewardActivity use the same pattern, so they get the identical change. Tests should check three things. A pause and resume cycle leaves the screen bound again. Pausing before the connection arrives still unbinds. A pause followed by a stop unbinds only once, with no unbind of an unregistered connection.